Finishing the last lucky-ad step should mark today as unlocked, but the date goes into an older preferences helper. The rest of the app now reads unlock and silver state from a shared game-status store. So the unlock can be lost and play stays gated. The callback should write to the same store.

Right now `LuckAdCallback` compares `JiejiFragment.getSelectedIndex(fragment)` with `getMaxCount(fragment)`. When they are equal, it calls `SharedPerenceUtils.getInstans().setUnlocked(GameUtils.getTodayDate())` and shows the member toast. Otherwise it sends `getPageSize(fragment)` to the fragment's handler. The problem is where the state lives. The download button and the mine list probably check unlock through `GameStatus`, so a date written through the old helper may never be seen there. I could make the old helper delegate to the new store, but pointing each caller at `GameStatus.getInstance()` keeps a single store and a single accessor. Nothing else in the callback changes.

The same move is needed in other callers. In `LuckAdDismissCallback`, the +100000 silver should go through `GameStatus`. `MakeDismissListener` should read silver from `GameStatus`, and other users of the old helper still need a look. Tests should reset `GameStatus.prefs` and `GameStatus.instance` between runs. They should also check that once today is unlocked, a finished ROM starts `JJGame` instead of showing a dialog.